The method that slides the search page in or out is named as if it only opens it. It also plays the closing slide when the back key dismisses search, which misleads readers. It should be renamed so the name reflects that it goes both ways, with nothing else about behaviour changing.

Today `openSearch()` guards on `animating`, sets it, and chooses the slide direction from `searchShown` as it is on entry. In the `search_btn` click case it is called while `searchShown` is still false, so it opens. In the back-key path it is called while `searchShown` is true, so it plays the closing slide. The name says only half of that, and the inline comments have to keep explaining it. Renaming it to `toggleSearch` makes the call in the back handler read correctly. I'm keeping the "read the flag on entry, callers flip it afterwards" contract rather than passing a direction in, because that would change every call site's logic for what is purely a naming fix.

I also need to update the comment after the search-button call that names the method. Any other callers or references elsewhere in the project still need a look. There is no behaviour change, so existing checks of opening and closing via the button and the back key should pass as they are.